When a level's entry run (the cells marking where the player enters) ends on the very last cell of the map, loading the level does not put the player in the right spot. The player should be placed correctly wherever the run ends, including at the map's final cell.

The existing tests in this area only check passability around the player, never where parseLevel puts the player when an entry run touches the end of the tile data. My guess is that the scan that finds the run and works out its extent uses a bound that stops one cell short, or treats reaching the end of the data like a break in the run. Either way a run whose last cell is the map's last cell would be measured wrong. I still need to read parseLevel to confirm which it is. The fix belongs in that bound, so that reaching the end of the data closes the run the same way a non-entry cell does. I would rather not special-case the last cell afterwards.

A test should cover a run in each direction. It sets ObjectLists.mapHeight, feeds a small byte stream with 127 marking the entry cells, and asserts player.x and player.y. With height 2 and two marked cells at the end, the player should be at 3*T, T/2. With height 3 and marks at bytes 4 and 7, the player should be at T/2, 2*T. Both runs end on the final cell.